The search results adapter no longer fits the shared base adapter and view holder it builds on: its row-binding override still takes a nullable room and reads the holder's binding by casting. It needs to follow the current contract so the search list builds and binds rows again.

SearchAdapter overrides convert with a nullable HomeRoom and gets its ListItemSearchBinding by casting holder.binding. The base adapter and BindingViewHolder are probably being reworked alongside this, so that convert hands over a non-null item and the holder has a typed accessor for its binding. Once that happens, this override no longer overrides anything and the cast targets a property that may no longer exist. So I make the room parameter a non-null HomeRoom and fetch the binding through the holder's generic getBinding with ListItemSearchBinding as the type. I keep the cast's meaning, which is to fail if the layout does not match, rather than add a soft cast that would silently skip rows.

The early-return guard under the "null row" comment stays, and super.convert still runs first. With a non-null parameter that guard is probably dead now. Whether to drop it depends on how the base class treats empty rows, so that still needs a look. Avatar loading and the matchText highlighting do not change. A test should bind a search row and check the avatar and the highlighted name. Other subclasses of BaseAdapter need the same signature update.